The tracking status for the network is wrong when the mobile carrier is unknown, for example when READ_PHONE_STATE is not granted. Even a Wi-Fi or 5G connection is then reported as WEIZHI (unknown). These connections should be reported by their real type, because the carrier does not matter for them.

Right now `assemblingStatus` returns `BuryingPointStatus.WEIZHI` first if either `netProvider == NetProviderWZ` or `apnType` is `APNTypeNo`. An unknown provider therefore short-circuits the method before the Wi-Fi and 5G branches are reached. Those branches, as the comment after the guard says, report the type without the provider. So a missing permission turns a known Wi-Fi connection into "unknown". I'll keep only the `APNTypeNo` test in the early guard and let the later branches decide.

I could move the provider test below the Wi-Fi/5G branches instead. But the 2G to 4G branches combine provider and type, so an unknown provider probably matches none of them and drops through to WEIZHI anyway. That makes a separate test redundant. I still need to check that the fall-through at the end really returns WEIZHI. I'll also rewrite the comment to match. Tests should pin down these cases: Wi-Fi and 5G with `NetProviderWZ` give their own statuses, 4G with `NetProviderWZ` gives WEIZHI, and `APNTypeNo` gives WEIZHI with any provider.